In the date selector, changing the month or year while a late day is selected rolls the date into the following month. For example, 31 March switched to April shows 1 May. The day should instead clamp to the new month's last day, so the chosen month stays selected.

When the month combo `mndValg` changes, the handler rebuilds `dato` as `new GregorianCalendar(y,m,d)` with the old day. GregorianCalendar is lenient, so a day beyond the month's length overflows. The existing comment even describes this as intended, but it silently changes the month the user just picked. The year-change handler rebuilds `dato` the same way, so 29 February moved to a non-leap year probably becomes 1 March. I'll fix both handlers the same way.

I could switch the calendar to non-lenient. That would just throw instead of clamping. So I'll build the calendar on day 1 of the target month and year, then set DAY_OF_MONTH to the smaller of the old day and `getActualMaximum(DAY_OF_MONTH)`. That handles 30- and 31-day months and February in leap and non-leap years. Days that fit are unchanged. The outdated comment needs rewriting too. A test should check 31 March going to 30 April, 31 January going to 28 or 29 February, 29 February going to a non-leap year, and an in-range day staying the same.